The home screen's maintenance and repair buttons open the shared maintenance/repair form by passing bare numbers, 7 for maintenance and 6 for repair. Nothing shows which number means which, and a wrong or swapped value compiles without complaint. The launch calls should name the form kind they want, so that picking the wrong form is hard to do by accident and easy to spot in review.

Right now the click handler for btn_maintain calls MaintainFixFormActivity.start(context, 7) and btn_fix calls it with 6. The only things tying those ints to their meaning are the comments above and inside the cases. Any int is accepted, so a typo or a swap is caught only at runtime, and only if someone notices the wrong form. I'm switching these call sites to named values, FormType.MAINTAIN and FormType.FIX, from com.garlatro.mmmanager.form. I'll update the comment to refer to FormType and add the import. I could define named int constants instead, but the call would still accept any int. A dedicated type narrows what start can receive.

The start signature, and how MaintainFixFormActivity reads the value back from its intent, still need a look. Whatever the activity does with 6 and 7 today, such as titles or request parameters, has to map exactly onto FIX and MAINTAIN. Other callers of start probably exist and must be moved as well. A test should pin down that tapping each button opens the form in the matching mode, with maintenance and repair not swapped.